The country picker on the mobile number lookup screen is broken. Its list adapter can create rows, but binding any row throws: a null country fails the parameter check, and any other item ends in a ClassCastException. So the picker cannot show a single country. Rows should show each country's name and dial code. Tapping a row should report that country back to the screen so it can act on it. The currently chosen country should be marked in the list. Until this works, users cannot choose a country for number formatting and lookup.

Today the adapter keeps a raw `List countries` and nothing else. In `onBindViewHolder` it casts the holder to `CountryViewHolder` and null-checks it. Then it throws in every case: a null item goes through the "country" parameter check and `throw null`, and anything else throws a bare `ClassCastException`. `onCreateViewHolder` inflates the row and looks up four views: a flag image, a name text, a dial-code text and a marker image. Each lookup is checked non-null, but the results go into local variables and are then dropped. So even a working bind path would have no views on the holder to write to.

The fix has two parts. First, `onCreateViewHolder` should store the four views on the holder as `flag`, `name`, `dialCode` and `marker`, keeping the same ids and the same non-null checks. Second, binding should do the real work. It fetches the `Country` at the position and checks that it is not null. It sets the name and dial-code text. It shows the marker when that country is the one in `selected`, and hides it otherwise. Finally it sets a click listener on the row. I type the list as `List<Country>` so the element needs no cast. The adapter also gains an `onSelect` callback of type `Function1<Country, ?>` and a `selected` field. The activity, or the `StartupBlock` kind 5 handler, can then receive the tapped country without the adapter knowing about the activity. I also move the intrinsics calls to `kotlin.jvm.internal.Intrinsics`, which the related files now import too.

For the marker I use `INVISIBLE` rather than `GONE`, so rows keep the same width whether or not they are selected. The comparison is by identity, `country == selected`, so `selected` must be an element taken from the same list. If the activity rebuilds the list from the asset, a stale `selected` would mark nothing, and I should check how the activity sets it. `onSelect` must be assigned before the user taps a row, or the click will throw a null pointer exception; the existing doc comment already sets the same kind of rule for `countries`. A null entry in the list still fails at the "country" check, which is reasonable. The flag view is stored but not filled yet.

Other code has to follow. `MobileLocationActivity` now holds a typed country list, a `currentCountry` and a phone-number formatter, and it should create the adapter with the list, `selected` and `onSelect` wired up. `CountryPickerClickListener`'s default branch should open a standard `BottomSheetDialog` that hosts this list. I need to check that `CountryViewHolder` actually declares these four fields with matching types, and that `Country` exposes `name` and `dialCode` as strings.

A test should bind a small list and check that each row shows the correct name and dial code. It should check that only the row whose country is `selected` has a visible marker. It should check that a click on a row passes exactly that row's `Country` to `onSelect`. It should also cover holder creation: a layout missing one of the four ids should fail there, and a complete layout should fill all four holder fields.